The shared activity base no longer builds, because the code around it has been reorganized. The browser-wide controller, the page fragment base class, the status bar tinting helper, the function-window registry, the shutdown helper and the view alpha utilities all have new names or packages now, and MainActivity already refers to the page-type enum by its new spelling. The base must build and behave as before against these APIs. Callers also need it to style the status bar for a page type, to switch the tint on or off, and to run only the framework's pause or stop.

Today QbActivityBase reaches the browser through BrowserController. It uses that for the handler in forceRedraw, for getFontSettings().updateOrientation in several places, and for getResourceBundle() to add and remove the window change listener and to forward configuration changes. It treats fragments as BaseBrowserActivity and tints the status bar with StatusBarTintManager. It registers function windows with FunctionWindowRegistry and checks shutdown through AppLauncher. All of these names have moved. MainActivity and FunctionWindowManager already use BrowserEngineManager, BaseFragment, FunctionWindowHost and QbActivityBase.UiType, so this base is the piece that no longer fits.

Mostly this is a one-to-one mapping, and I keep every call site's logic exactly as it is. getResourceBundle becomes getMultiWindowManager. getFontSettings becomes getFeatureSettings, still with updateOrientation and the same 0, 1 and 2 arguments. refreshTint becomes refreshBars, applyTintState becomes refreshWindowFlags, and hasSnapshotView becomes isStatusBarVisible. onWindowAdded and onWindowRemoved become registerFragment and unregisterFragment. getShuttingStatus and killProcess become getShutState and killSelf, and I keep the ">= 0 || force" check and the finish-then-kill order. The ViewAlphaUtils and ViewAnimator imports move to the view package as ViewAnimUtils and ViewAnimator. I rename the enum UIType to UiType but keep the getUIType method name, because MainActivity overrides it under that name. I considered adapting the old names through shims instead. Since the rest of the code has already moved to the new names, keeping the old ones alive here would only hide the break.

Two renames touch behaviour, so I'm more careful with them. addFragment names the back-stack entry after the fragment id, and removeFragment pops back to that name. The name now comes from getWindowId, so whatever tag removeFragment receives has to come from the same id, and its callers still need a look. popBackStackTo becomes popBackStackImmediate with the same name and flag 2. That is probably the fragment library's counterpart, but an immediate pop runs at once rather than being queued. I need to confirm it doesn't upset the showFragment call that comes right before it.

Callers also expect a few new public entry points on the base. The first applies a theme to the status bar for a given UiType. The second turns the tint on or off. Both do nothing when mSystemBarColorManager is null, which happens when shouldTintSystemBarColor is false or the content view is not a ViewGroup. The tint toggle takes an animated flag, but StatusBarController only exposes setStatusBarActive(enabled), so the flag goes unused for now. I'll leave a note rather than make up an animation. I also add two methods that call only super.onPause and super.onStop, for callers that need the framework's lifecycle without this class's own pause and stop work.

I must keep the listener pairing symmetric. onStart adds the listener and onStop removes it, and both check the same getMultiWindowManager null test and needListenMultiWindowEvent, so nothing stays registered. onConfigurationChanged still calls getMultiWindowManager() without a null check, as it did before. getCurFragment and getPreFragment still catch any exception, now including a failed cast to BaseFragment, and return null. The Javadoc that mentions the fragment type needs updating to match.

Beyond compiling, a test should check a few things. After addFragment, the back-stack entry name should equal the fragment's window id, and removing by that tag should pop it. The listener should be added in onStart and removed in onStop against the multi-window manager. The status bar methods should be harmless when no controller exists. isStatusbarTinted should be false in that case. checkShuttingStatus should still return true and finish when forced.